The incoming call screen reaches its hosting fragment through accessor methods with unclear names (B2, R0, D2) to get the activity, the resources and a context. Nobody reading the view can tell what these return, and they tie the screen to accessors that other screens, such as the chat and note-editing views, are also moving away from. I want the incoming call view to get its activity, context and resources from the fragment in the standard, readable way. Display metrics, the spring animation, the shake and ripple animations, the background fade and the cancel styling must all behave as they do today.

Right now IncomingCallView gets everything it needs from the fragment through three opaque calls. computeDisplayMetrics calls fragment.B2() and then getWindowManager(), so B2 returns an activity. createSpring calls fragment.R0().getDisplayMetrics() to turn 500dp into pixels, so R0 returns Resources. The shake and ripple animations, the white colour for the background fade, and the dark_gray tint set on cancel all use fragment.D2() as a Context. The code works, but the names say nothing about what they return, and a reader has to look them up just to follow the view.

The standard Fragment API already covers all three cases. requireActivity() replaces B2, getResources() replaces R0, and requireContext() replaces D2. I choose the require variants over getActivity() and getContext() because the old calls are used without null checks. The require versions fail loudly if the fragment is detached, and they avoid adding new null handling at every call site. Each of these calls runs from layout or animation callbacks while the view is showing, so the fragment should be attached. I still want to check that the background fade's update listener and the cancel path cannot fire after detach, because requireContext() would throw there. getResources() on a Fragment also needs an attached host, so the spring creation inside the layout listener has the same assumption. Behaviour otherwise stays the same. The 500dp conversion, the SpringForce settings, the 500 ms fade from #80000000, and the removal of the touch listener on cancel do not change.

This is part of a wider pass. ChatView's updateSendIcon and NotesEditView's styleSaveButton are getting the same requireContext() replacement, so this view should match them. Other views that still use these accessors probably need the same treatment. I should search for remaining calls to B2, D2 and R0 on fragments before I decide the accessors can go.

For tests, an instrumented or Robolectric test of the incoming call fragment should check that the view lays out and starts its animations without throwing. It should also check that cancelling applies the dark_gray tint to imgPhone, hides gifArrowDown, and sets the cancelling label. A check that computeDisplayMetrics returns the activity's real display metrics would confirm that requireActivity() reaches the same window manager as before.